The countdown started on the verification-code button keeps running after the button leaves the screen, for example when the user closes the page mid-countdown. It should stop once the button is detached, so it no longer updates a dead view or holds it in memory.

Right now startTiming disables the button, switches it to the gray background and starts an anonymous CountDownTimer built from millisInFuture and countDownInterval. No reference to that timer is kept, so nothing can stop it. If the view is detached before the countdown ends, onTick and onFinish still fire against the old button, and the timer's inner class keeps the view, and through it the Context, alive for up to the full minute.

I'll keep the timer in a field and cancel it in onDetachedFromWindow after calling super. Doing this inside the view means callers don't have to remember to clean up from their Activity or Fragment. A null check covers a button that is detached without ever starting a countdown. If startTiming runs twice, the field only holds the newer timer, so the earlier one can't be cancelled. Cancelling the old timer before starting a new one is probably worth a look. A test should detach the button mid-countdown and check that the text stops changing after that.